The GRASS-GIS visualisation service for checklists keeps its process exit status in a variable named after DiversityNavigator, which has nothing to do with this code. That misleads readers. The variable should carry a neutral name that matches what it actually holds.

In ChecklistsGrassGisVisualisationService, the method builds a map file name from userName, mapFileNamePart and getMapNumber(). It then starts GRASS-GIS with a ProcessBuilder that discards its output, waits for the process, and stores proc.exitValue() in diversityNavigatorExitValue. If that value is non-zero, the method returns "GRASS-GIS exited with status" followed by the code. Otherwise it returns the map file name. The variable name says DiversityNavigator, but the process is GRASS-GIS. It is unclear why it got that name, and it suggests a link to another tool that does not exist here. I am renaming it to plain exitValue.

The variable is local, so the rename touches only its declaration, the assignment, the check and the status message. The returned messages and the control flow stay exactly as they are, including the IOException and InterruptedException branches. No test is needed beyond confirming that the method still compiles and still returns the same error text for a non-zero exit.